The image-picking result handler in the FATCA bank screen compares result and request codes against bare numbers: -1 for a successful result and 203 for the crop screen. A comment has to explain what -1 means. The handler should use the named Android and crop-library values instead, so the logic is readable and stays correct if the library's code changes.

Right now onActivityResult routes three cases. A gallery pick with resultCode -1 and non-null data reopens CropImage. A camera result with -1 does the same. A request code of 203 is treated as the crop screen's result. Inside that branch the code already compares against RESULT_OK, so the file mixes the literal and the constant for the same meaning. The second sentence of the comment next to the gallery check exists only to say that -1 is Activity.RESULT_OK. That sentence becomes unnecessary once the check itself uses RESULT_OK, which the activity inherits.

For the crop branch I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. CropImage.activity().start(...) probably uses that value when it launches the crop screen, so matching on the library's own constant ties the check to the actual launch instead of to a number copied in by hand.

Behaviour should not change. RESULT_OK is -1, and the crop constant should be 203, though I want to confirm that against the library version in use. A quick check is that gallery, camera and crop results still land in their branches.